The news stream's record of which items already had their first exposure reported probably depends on a concurrent-set API that older Android versions lack, so the stream can fail as soon as it loads there. It should work on every supported Android version and remain safe across threads.

In `DopamNewsStream`, `itemExposureSet` holds the ids whose first exposure has already been reported. It is built with `ConcurrentHashMap.newKeySet()`. That factory probably arrived on Android only in a later API level than some devices this app supports. Because the set sits beside the other shared state as a value created eagerly, a missing method would surface when that state is first initialized, taking the whole stream down rather than just the reporting. I'm replacing it with `Collections.synchronizedSet(HashSet())`, which is on every Android version and still gives thread-safe single operations. I prefer this over pulling in a desugaring setup just for one call.

A synchronized set differs from a concurrent one in iteration: walking it needs an explicit lock on the set. I still need to check whether anything iterates `itemExposureSet`. A "report once" check should rely on `add` returning false rather than a separate `contains` followed by `add`, so I'll confirm the call sites do that. A test should pin down that an id reports its first exposure exactly once, and it would be worth running it on the lowest supported SDK.